The three Guice provider methods that load the pre/post causal reasoning problems, the causal quiz problems and the reading problems from XML resources on the classpath can leak the underlying resource stream. Each opens a reader for the resource and builds an XmlReader on it. The stream is only released when parsing runs all the way to the explicit close call. If parsing throws, the resource handle stays open. Whether parsing succeeds or fails, each of these resources should be closed every time it is loaded, and the existing error propagation should stay as it is.

Today each of the three provider methods in AppModule makes a ClassPathResourceLoader and asks it for a Reader over an XML file with Charsets.UTF_8. It passes that Reader straight into the XmlReader constructor together with the expected root element name. It then collects readCollectionElement results into a list with Lists.newArrayList and calls reader.close(). The whole block sits inside a try that catches IOException and XMLStreamException and hands them to Throwables.propagate.

The trouble is that reader.close() runs only on the happy path. If the XmlReader constructor fails, for example on a wrong root element or malformed XML, the close is skipped and the Reader from getResourceAsReader is never released. The same happens if readCollectionElement or one of the VALUE_READERs throws partway through. The Reader is created inline as a constructor argument, so nothing keeps a handle to it that could be closed later.

My fix pulls the Reader out into a local, `in`, and wraps the XmlReader work in a try/finally that always calls in.close(). I could instead try to close the XmlReader in the finally block. But the XmlReader may never have been built if its constructor throws, and I'm not sure XmlReader.close() closes the Reader beneath it. XML stream readers often don't. Closing the Reader I opened myself is the one guarantee that doesn't depend on XmlReader's behavior. I'm keeping the existing reader.close() inside the try so that whatever it releases is still released on success. try-with-resources would also work, but an explicit finally keeps the structure close to what is there. Any IOException from in.close() already lands in the existing catch, so error handling is unchanged.

On the edge cases: on success, both reader.close() and in.close() run. If XmlReader.close() already closes the underlying stream, the second close should be harmless, because Reader.close() on an already-closed reader is generally a no-op. If getResourceAsReader itself throws, there is nothing to close, and the exception reaches the catch as before. If parsing throws and in.close() also throws in the finally, the close exception would replace the parsing one. That is worth keeping in mind but is acceptable here. The method signatures and the Names/Named bindings stay as they are. I need an import for java.io.Reader, and I'll apply the same shape to all three methods so they stay consistent.

A test should load each resource with a stream wrapper that records close() and check that close is called on both success and failure. The failure case can use a bad root element or malformed XML. The test should also confirm that the loaded problem lists are unchanged on the happy path.